When the tractor locate mode lists the vehicles that reported positions, a position whose device is no longer among the user's vehicles still produces a drawer row with no name. The drawer then shows a blank entry, and the row count no longer matches the real vehicles. Positions for unknown devices should get no row, so the drawer lists only vehicles the user actually has.

Today, in the tractor-locate response handler, `vehicles` is set to `response2`. Then, for every `OperationStats`, the code adds `getDeviceName(deviceId)` to `vehicleNames`, and after the loop it calls `setupVehicleDrawer()` once. `getDeviceName` returns null for a device id missing from the current user's vehicle list. The null is added anyway, so the drawer gets an empty row. I will add a name only when it is non-null, and update the comment that claimed row indices line up with `vehicles`.

That alignment no longer holds once rows are skipped. I still need to check how a drawer tap and the initial selection map a row back into `vehicles`, because a skipped entry could shift the index. The new test relies on this: it drops "VM180003" from `LocalDataSetApp.getCurrentUser().getVehicles()`, taps `tractorLocate`, and expects exactly one row, "鲁01-32001". It also expects the "500米范围未查询到深松作业地块！" toast and the first marker titled "VM180002", meaning the one remaining vehicle is shown at once. If the tests fail, the lookup from row to position must follow names rather than raw indices.

Alongside this, I will keep a single `GeoCoder` field that is created lazily, not a new one on every map settle. I will also move `clearOverlays()` in the confirm handler past the throttle check.